In the item array window, the red cursor highlight for the selected item is drawn at the wrong horizontal position whenever the item grid does not begin at the window margin. The highlight should sit exactly over the selected grid cell so players can see which item they are choosing.

Right now the cursor branch calls drawTileGrid with an x position computed as getWindowMargin() plus cursor.x times (TILE_WIDTH + 1). The vertical position already builds on getCombinedHeight() and vrtOffset, so the y placement follows the grid, but x assumes the grid starts at the margin. The grid itself probably starts at gridStartX, which is already in scope here. When that differs from the margin, for example if the grid is centered or shifted, the red box drifts off its cell.

The fix is to base the cursor's x on gridStartX, keeping the same per-cell stride of TILE_WIDTH + 1. That matches how the grid cells are laid out, instead of adding a separate correction offset. I should check that gridStartX is set before this point on every path that reaches the cursor branch. A test should confirm that the highlight lines up with the first and last columns for grids narrower than the window.